Several RecyclerView adapters for attendance and expense screens name their backing list field `Courseslist`. One adapter names it `studentList`. Some constructors call their parameter `horizontalList`. These names do not match what the lists hold, which is attendance rows or expense rows, and the capitalised field name breaks Java naming style. The result is confusing when reading or changing these adapters. The fields and constructor parameters should be renamed so each name says what the list contains. Behaviour must not change.

In StudentAttenceDateWiseDetailsAdapter, the list of StudentAttenceDateWiseDetailsListBean is stored in a package-private field called `Courseslist`. The constructor takes it as `horizontalList` and keeps it by reference. onBindViewHolder reads it with get(position), and getItemCount returns its size. Nothing about courses or horizontal layout applies here, so the names probably came over from another adapter. The same names turn up in the sibling adapters for student-wise details, student attendance details, employee attendance and expense reports. InstructorAttendanceAdapter uses `studentList` for attendance beans.

I rename the field to `attendanceList` and the constructor parameter to `list`, and update the three places that use them. I keep the field package-private and do not make it private or final. Changing visibility could break any same-package code that touches the field directly, and this is meant to be a pure rename. I have not found such access, but I still need to search the project for `Courseslist` before dropping it. That is the one real risk, because a missed reference fails to compile. The parameter rename affects no callers, since Java calls are positional. In the other adapters I use `attendanceList` too, except the expense adapter, which gets `expenseList`. I leave the HTML labels, the null and empty-list handling and the ReadPref setup alone.

No behaviour changes, so the existing build and any adapter tests are enough. A quick check is that getItemCount still equals the list size, and that binding a row still shows the bean's values under the same labels.